Several callbacks and helpers in the app use meaningless names like `s`, `i`, `i1`, `format1` and `str6`, so readers can't tell what the values are. In the Umeng registration callback, the device token arrives as `s`. Rename these so the code explains itself, with no change in behaviour.

In `App`, the `IUmengRegisterCallback.onSuccess(String s)` handler receives the Umeng device token. It stores the token under the "device_token" preference before sending it with `umengToken(UserManager.getUserId(), s)`. The comment there says the save comes first so the token survives a failed upload. That ordering is the behaviour to keep. The only problem is that `s` hides what the value is, so I'll rename the parameter to `deviceToken` and update both places that use it.

Other opaque names get the same treatment in their own files: the swap positions in `onNinePhotoItemExchanged`, the formatted date in `FileUtils`, and the silver and gold card text builders in `VIPFragment`. These are pure local renames with no change to call order, arguments or types. No new test is needed. The existing build is the check, plus confirming the token is still saved before upload and that card text still ends each line with a newline.